The documents and about screens build their rows through a helper called docRowFixedFlags. It takes its arguments in a different order from the row composable in the shared documents UI: click handler, composer and icon first, then title and subtitle. That composable is private today, so other screens cannot call it. The wanted outcome is that the settings screens draw their document rows through that one shared row and pass its title, subtitle, icon and click handler the same way. Then every row on these screens comes from one definition, and changes to it reach them all.

Right now the documents screen in DocumentsContent builds three rows: the user agreement, the privacy policy and the cookie policy. For each it remembers a click lambda, then calls DocumentsUi.docRowFixedFlags with the lambda, the composer, the icon, the title and the subtitle, in that order. AboutContent does the same for its two rows. DocRow in the documents UI file already does what these rows need, since it forwards the title, subtitle and icon to SettingsRow along with onClick. It is private, though, and that is probably why the screens go through a separate helper.

I want to make DocRow public and call it directly. The screens then pass arguments in DocRow's own order: title, subtitle, icon and click lambda, then the composer and a trailing 0 for the changed-flags value, as the SettingsDivider calls next to them already do. I could keep docRowFixedFlags as a thin adapter. But that keeps a second entry point with a different argument order, and a swapped string or lambda is easy to miss there. Once nothing calls docRowFixedFlags, it probably can go, but I still need to check for other callers first.

The remembered lambdas, the replace groups and the trace start and end pairs stay as they are. Only the row call changes, so recomposition grouping should not shift. Passing 0 means Compose gets no stability hints and compares the arguments itself, which is correct, only maybe a little less cheap. A test should show all five rows with the right title, subtitle and icon, in the same order with dividers between them. Tapping each row should fire its own click handler, so that no title, subtitle or handler ends up in the wrong place.